In the funhunt grid adapter, the names of the static helpers that set up a recycled half-row (left or right item) are misleading. They suggest the helpers create or return a view, but they work on one that is being reused. The names should say what the helpers actually do, so the adapter is easier to read and maintain.

In the adapter's row binding, each half of a row (left and right) switches on its view type. Types 0 and 2 go to FunhuntItemPhotoViewHolder, type 1 goes to FunhuntItemVideoViewHolder, and the default case hides the half with View.GONE. The holder call is made as a bare statement and its result is ignored, so it clearly acts on an existing view rather than producing one. The name getView hides that, and it is easy to confuse with ArrayAdapter's own getView. I'm renaming the static helper to reuseView in both holder classes, which says the view passed in is being recycled.

The switch structure and the GONE handling stay as they are. The holder classes themselves need the matching rename, and any other caller of the old name probably needs updating too, which I still have to search for. Behaviour should not change, so a test only has to confirm the rows still bind the same way for each view type.